On the signature user list, deleting an entry succeeds but the row stays and the list gets out of step, so later deletes can remove the wrong item. Loading more pages also does not show the new rows properly. The list must track its data exactly.

Right now `dleResult` calls `notifyItemRemoved(index)` when the delete succeeds, but it never removes the entry from `mListAdapter.getData()`. The adapter's count and the RecyclerView's idea of it disagree: the data still holds the item, so the row can reappear or the list can misbehave. Also, rows below the removed one keep the positions their delete buttons captured at bind time. A later delete then sends a stale index and probably hits the wrong item. The paging branch appends `beans` but signals `notifyItemRangeChanged`, which describes existing rows, not new ones. That is the wrong event for appended rows.

So I remove the item at `index` before notifying. I then rebind the range from `index` to the end so the buttons pick up their new positions. I could look up the position at click time instead, but that means changing the adapter. For appending, `notifyItemRangeInserted(length, beans.size())` is the correct signal. One thing still needs a look: this activity has no guard if `index` is out of range. A test should delete a middle item, then delete the next one, and check that the right entries go. It should also check that appending a page grows the visible count.